In the share-to-friend page, tapping a letter on the letter bar beside the friends list does not land on that letter's first friend. The list stops a row or more short: on the section header or on the last friend of the previous letter. It misses by more when there are recent contacts above the all-friends section. Tapping "B" should bring the first B friend to the top of the list and mark "B" on the bar. This should hold with or without recents, and for friends followed in any order, including ones with Chinese names.

The letter bar looks up a position in ShareListAdapter through a method that takes a letter key and reads sectionIndexMap. That map gives the index of the letter's first friend within the all-friends items only. To turn this into a flat list position, the method adds recentItems.size(), or 0 when recentItems is null. Its own comment admits that section headers are not counted, and an unknown key returns -1. The list the position is applied to is the flat one behind the KtvPTRPinnedHeaderListView, so every header row above the target shifts it.

That is the cause. With no recents, one header row sits above the all-friends rows, so the computed position is one short. With recents, the recents header and the all-friends header both come before the target, so it is two short. A non-null but empty recents list adds 0 today, which is wrong in the same way as null. I will add 1 when recentItems is null or empty, and recentItems.size() + 2 otherwise. Key index 3 with 5 recents becomes 10, and with none it becomes 4. The -1 for an unknown key stays untouched, because the offset is only added inside the containsKey branch.

I could instead ask the sectioned base adapter to convert a (section, row) pair into a flat position, which would be more general. But the map holds indexes into the all-friends list rather than section and row pairs. The header layout is fixed at these two cases, so a small offset in the one place that already does the conversion is the narrowest fix. I still need to confirm that an empty recents list really draws no recents header. The new offset assumes it does not, and if it does, the empty case would be one short again.

On the test side, the old case followed eleven friends named "Lin" plus a number. It only checked that the bar marked "L", and since every friend began with L, it could never show a wrong jump. I will replace it with fourteen friends followed out of letter order, including 王芳 and 李雷. The test first asserts the all-friends sort letters read "AABBCDKKLMMWYZ", which pins both the sorting and the pinyin letters for the Chinese names. It then taps "B" on the bar by injecting a down and up touch at the middle of that letter's slot. The slot is computed from getLocationInWindow, the bar height and the index in getLetters(). The test asserts that the first visible item is "Ben", the first B friend ahead of "Bo", and that the bar's "choose" field marks "B". I read the list through getRefreshableView and the HeaderViewListAdapter wrapper, and use getAllItemAt to skip non-friend rows.

One detail is that the real page is opened by taps, which put the window into touch mode. Scroll-to-position probably behaves differently outside touch mode. So the test puts the window in touch mode first with a down and cancel touch. A small helper will obtain a MotionEvent with a touchscreen source, inject it into the activity window and idle the main looper. I will sign in as a new user, 504, so this case's follows don't mix with other tests' data.

Other callers of this position method may have compensated for the missing headers themselves. I need to look at those before trusting the new offset everywhere, so that no position ends up shifted twice.